The DASH downloader does not build against the ExoPlayer library the rest of the download module now uses. It calls library classes through short, unclear member names such as dataSource.i(), UriUtil.a(...), manifest.a() and representation.g(), and it throws StreaksDownloadException. None of these match the library's public API, so the offline DASH path cannot compile. The file should use the library's documented API for data sources, URI resolution, manifests, periods, representations and segment indexes. Offline DASH downloads, the rewritten local manifest and error reporting must all behave exactly as they do today.

This class loads a DASH manifest. It rewrites every BaseURL, initialization and media attribute to a local file:// path and keeps the original in an alternative tag. It then builds the segment list by picking one representation per adaptation set: the highest bitrate under the cap, or the lowest if none fits. Every library call goes through a member with a short name I cannot map to the public API. Examples are inputStream.b(), Util.a(...), ParsingLoadable.a(...), period.c, adaptationSet.b, segmentIndex.c(...) and segmentUri.a(baseUrl). The HLS downloader and the download task are moving to names like Downloader.ProgressListener, StatsDataSource and Loader.Loadable, so this file has to follow or the module will not build.

For each call I work out what it does from its context and swap in the matching public member. The data source is reset with resetBytesRead and the input stream is opened with open. Streams are closed with Util.closeQuietly, relative URLs are joined with UriUtil.resolve, and the manifest is parsed with ParsingLoadable.load. In getSegments, the period walk becomes getPeriodCount and getPeriod. Period start and duration come from period.startMs, converted to microseconds, and getPeriodDurationUs. The adaptation-set fields become adaptationSets, representations, type and format.bitrate.

On the segment side, the index calls become getSegmentCount, getFirstSegmentNum, getTimeUs and getSegmentUrl. The representation calls become getInitializationUri, getIndexUri, getIndex, baseUrls.get(0).url and presentationTimeOffsetUs. The chunk index is loaded with DashUtil.loadChunkIndex. In addSegment, the ranged URI gives up resolveUri, start and length.

One mapping needs care. The old start-time conversion sits on C, and the obvious choice would be a C method. I use Util.msToUs because the class already imports Util for closeQuietly. I still need to confirm that it matches the old call for unset start times. The thrown exception becomes the library's DownloadException. I am not touching the StreaksDownloader side that the HLS class now implements.

The behaviour has to stay the same. The check that segmentCount equals -1 still throws "Unbounded segment index". A missing segment index still throws "Missing segment index", and when allowIncompleteList is set, the IOException catch still skips that representation. An empty or null baseUrls list must still leave baseUrl null, so addSegment resolves against the manifest alone. Every segment start time stays periodStartUs plus getTimeUs(j). Only the final segment of each pass is recorded in mLastSegmentUrls. The Japanese error message on a failed manifest save stays as it is.

Some things outside these names still need a look. The four-argument DataSpec constructor in addSegment must exist in this library version. DashWrappingSegmentIndex must accept a ChunkIndex plus an offset in microseconds. STRDashSegmentDownloader and the callers that catch the exception probably need the same switch to DownloadException.

A test should feed a small multi-period MPD through the loader and the segment builder. It should pin four things. The rewritten document points every BaseURL, initialization and media attribute at the local path and keeps the resolved remote URL in the alternative attribute. Only the chosen representation contributes segments. The initialization and index segments come before the media segments. Start times equal the period start plus each segment's time. A second case should check that a representation without an index and a failing chunk-index load is skipped when incomplete lists are allowed and throws otherwise.